The host assembler's null checks call helpers under short, unclear names in a `kotlin.y.d` package, such as `kotlin.y.d.l.e` and `kotlin.y.d.l.d`. These names are hard to read and probably do not resolve against the standard Kotlin runtime. The same pattern appears in the group repository, the group sharing presenter and the account setup fragment. Every one of these checks should call the Kotlin runtime's own, descriptively named null-check helpers instead. Behaviour should not change, and the checks should keep the same argument names and description strings, so that failures still name what was null.

Right now `HostAssembler` guards its inputs in two ways. The constructor takes eleven adapters plus a `FeatureToggleHelper`, and it passes each one with its parameter name to `kotlin.y.d.l.e` before storing it. Deeper in, after it reads a value from a model, it passes that value with a short description to `kotlin.y.d.l.d` before using it. Examples are `proxyModel.getType()`, `localConfig.getStartupSnippetId()`, `sshConfig.getIdentityId()` and `hostModel.getUseCounter()`. The two roles are clear from the call sites: `e` guards a parameter, and `d` guards the value of an expression. What `l`, `e` and `d` are is unclear from the names alone, and I doubt they link against a normal Kotlin stdlib.

The fix is to call `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` matches the parameter checks and its `checkNotNullExpressionValue` matches the expression checks. I keep every second argument exactly as it is, such as "hostsDBAdapter", "it.type" and "hostDBModel.useCounter", so any failure message still points at the same source. The order of the checks and the statements around them stay untouched. The constructor still validates all its arguments before it assigns any field.

This file already uses fully qualified names at each call instead of an import. I could add an import of `kotlin.jvm.internal.Intrinsics` and shorten the calls, which is what `GroupSharingPresenter` and `SettingUpAccountFragment` do because they already import the old class. Here, though, keeping the fully qualified form is the smallest change that fits the file's current style. It also avoids touching the import block. `GroupRepository` uses the same fully qualified style, so I treat it the same way.

The sites that matter most are where the guarded value is used at once. The `useCounter` check comes right before `useCounter.intValue()` in both host-building paths, so the check is what turns a null into a clear, named exception instead of a bare unboxing failure. The id checks come before `getItemByLocalId(...)`. Most of them sit behind a test just above, such as `sshConfig.getIdentityId() != null`, so the check is normally redundant there. I still keep every check rather than pruning any, because this is meant to be a rename of the helpers and not a change in behaviour. I leave the comment about `ProxyType.valueOf` and its exception path as it is, since that is separate work.

Beyond this file, every other caller of the old helpers has to move at the same time, or the build ends up half-converted. In the presenter that includes `Intrinsics.t`, whose role is to report a lateinit-style property that was never initialized. It maps to `throwUninitializedPropertyAccessException`. I should also search the whole project for any leftover `kotlin.y.d.l` or `kotlin.y.d.Intrinsics` references and make sure the stdlib on the classpath provides these helpers.

For tests, I want to build a `HostAssembler` with one adapter set to null and check that the constructor throws, with the message naming that parameter, for example "featureToggleHelper". A host model whose use counter is null should make host assembly fail at the named check, not later. The normal path, with all adapters present and a full SSH config with identity, proxy and startup snippet, should build the same `Host` as before.